The search query trimming, along with several other text-trimming spots across the app, goes through an unclear helper, `uh.h_2.B0`, whose name says nothing about what it does. Callers should use the standard Kotlin trim, so the intent is obvious and one opaque dependency goes away.

In the search case of `MultiTextWatcher`, kind 3 reads the query back from `SearchNotesActivity`'s `searchInput` rather than from the incoming `charSequence`. It passes that text through `uh.h_2.B0` and calls `toString()` on the result. Nearby call sites and comments treat `B0` as a trim, for example "Text is trimmed via B0". The name is opaque and ties every caller to `uh`. Kotlin's `StringsKt.trim(CharSequence)` returns a trimmed CharSequence. The existing `toString()` therefore still fits, and swapping the call should keep the query the same, assuming `B0` really is the plain whitespace trim. That assumption is worth a quick look at `B0` before relying on it.

The same replacement is needed in `NoteDescriptionFragment`, `FullScreenClickListener`, `MainActivity`, `TranslationResultCallback`, `MultiClickListener` and probably others. Where `uh.h_2` is imported, that import goes and `kotlin.text.StringsKt` comes in. A test should confirm that a search input with leading or trailing spaces filters exactly as the trimmed text does, and that whitespace-only input becomes an empty query.